The operation bill actions name their bill data variable `s`, which tells a reader nothing. In the save action that name holds the card's single aggregate bill. Give it a descriptive name that matches the other operation actions, so the code reads clearly. Behaviour must stay exactly the same.

In `OperationSaveAction.execute`, the aggregate bill read from `getMainBillCardPanel().getData()` goes into a local named `s`. The code then checks `s` for null and takes the parent VO from it as `OperationMainVO headvo` before handling `vbillcode`. The one-letter name hides that this is an `HRAggVO` from the card panel. The edit, delete, approve and unapprove actions have the same naming problem, but each of them reads an array from the list panel. For those I'm using `aggvos`. Here it is a single object, so `hrAggVO` fits better than a plural.

This is a rename only. The selectedRow == -1 check, the "请添加表体行" exception and the null guard all keep their current logic and order. A test should confirm that saving still throws that message when no row is selected, and that when the data is non-null, a blank vbillcode still goes to bill-code generation. I still need to check the rest of `execute` for any later uses of `s` and rename them as well.